The Hibernate proxy classes for our entities (LocationEntity, DistanceKey, VehicleEntity, DistanceEntity and others) do not compile with javac. They import and name Hibernate's nested types in their binary form, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and javac does not accept those names. Hibernate's dispatcher intercept also declares Throwable, which our overridden methods cannot throw. These proxies need to build from source like the rest of the project, and they must keep the same behaviour: every call still goes to the interceptor, and whatever the interceptor throws reaches the caller unchanged and unwrapped.

Right now each proxy class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It uses the first as the type of the $$_hibernate_interceptor field and of the parameter to $$_hibernate_set_interceptor. It calls the second in every overridden method, for example in getHibernateLazyInitializer, passing this, the Method resolved in the static block, the arguments, a default value and the interceptor. Those dollar names are the binary names of nested types, and javac will not resolve them in source. That is why compilation fails. The class also already has a generic rethrow helper that throws any Throwable unchecked.

The field and the setter parameter are easy to fix. Since ProxyConfiguration is already imported, they can use the source form ProxyConfiguration.Interceptor. The dispatcher calls are harder because there are many of them in each class. Hibernate's intercept also declares Throwable, which the overriding methods cannot let out. Rewriting every call site would mean wrapping each one in try/catch. Instead I will add a private static nested class in each proxy named ProxyConfiguration$InterceptorDispatcher with a static intercept method of the same shape. Every existing call then resolves to it without change. It forwards to ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and passes it to rethrow. That rethrow keeps checked exceptions and errors as they are, not wrapped. I will leave a comment saying why the class exists.

The same edit has to go into each proxy class: DistanceKey, VehicleEntity, DistanceEntity, and probably more besides those four. A test should show that a proxied call returns the interceptor's result. It should also show that an exception thrown by the interceptor, including a checked one, reaches the caller as the same instance and not wrapped. With the interceptor still null, calls should behave exactly as Hibernate's dispatcher decides, since the wrapper adds no handling of its own.